The payment dialogs no longer compile against the current dialog data source and base popup classes. They still call accessor methods such as getContext() and getGoods() on DialogDataSource. They also mark clearCache and findCachedView as overrides even though the base popup no longer declares them. And the pay-failed dialog calls an onOpen callback method rather than the confirm-style action. The pay-failed detain dialog needs to build and behave as before on the unified data-source API.

PayFailedDetainDialog is built from dataSource.getContext(). It reads product details through payArg.getGoods() in three places: the two tracking calls that pass showGoodsName, and initView, which reads showAmount. It also declares clearCache and findCachedView with override. My reading is that DialogDataSource now exposes a single product property and an activity property. The sibling dialogs are being moved to product and activity as well. OpenAutoRenewalDialog used to mix getVipProduct and getPayGoods, and those collapse to the same product. So I switch the constructor to dataSource.activity and every goods read to payArg.product. A thin compatibility getter on the data source is the other option, but it would only keep the split naming alive. The base popups probably no longer declare clearCache or findCachedView, so I drop override and leave them as plain methods, behaving as before: a map-backed cache of views looked up by id.

The open button's handler calls payFailedDetainDialogCallback.onOpen(). The callback type now seems to use a confirm-style method, as the rename to PayConfirmCallback elsewhere suggests, so I call onConfirm(). The debounce and the setting of state to 1 stay as they are. The `?: ""` fallback on showGoodsName stays. A test should check that pressing open fires onConfirm exactly once within the 1000 ms debounce window, sets state to 1, and dismisses. It should also check that the price text comes from product.showAmount.